The search screen still extends the old base stat activity, and its page-info hook returns the old page-info type. Other screens are moving to the middleware-component base activity. The search screen should move too, keep reporting the same page identifiers ("80", "801"), and still compile against the relocated base class.

SearchActivity extends BaseStatActivity from com.nearme.play.module.base.activity. Its onCreateStatPageInfo override builds a StatPageInfo("80", "801") from com.nearme.play.common.stat.page. The base class is being taken from com.oplus.play.middleware.comp.common.base.activity instead. Across the sibling activities that now extend the relocated class, the hook's return type is CacheEntryKey from app.webcache.key. An override that still returns StatPageInfo would probably stop compiling once the superclass changes. So I switch both imports, declare the return type as CacheEntryKey, and construct it with the same two strings.

I am not adding an adapter from StatPageInfo to the new type. The sibling screens such as PrivacyActivity, AddFriendActivity and NewSettingsActivity all move the same way: same constructor arguments, a direct type swap. Following that keeps things consistent. The page identifiers have to stay exactly "80" and "801". A check would confirm that the search screen still reports those values through the new base activity, which SearchReporter probably depends on. I should also confirm that nothing else in this file refers to the old type.